On the second registration screen, a successful registration can crash the app if the earlier login or register screen has already been destroyed. Leaving the screen can also let the pending countdown callback keep running. The single-space input filter compares its input in a fragile way. Registration should finish cleanly whatever state the earlier screens are in, and no stray callbacks should outlive the screen.

After a successful registration, the code saves the token to the "login" preferences. It then calls finish() on LoginActivity.loginActivity and RegisterActivity.registerActivity through their static references. The comment says both must still be set or this throws. If the system has reclaimed either screen, or the user reached this screen by another route, the call hits a null and the app crashes right after registering. I will guard each finish() with a null check so the screen still closes itself either way. Making the static references weak would be a bigger change to other classes, and those classes still need a look before I touch them.

The screen posts myRunnale on mHandler, probably for the send-code countdown. Nothing removes it, so it can fire after the screen is gone. I will override onDestroy to remove those callbacks before calling super. The InputFilter currently checks source.equals(" "). But source is a CharSequence that may not be a String, so equals can miss. Comparing " " to source.toString() makes exactly one space reliably get dropped. Tests should cover registration with each static reference null, and typing one space versus pasting text that contains spaces.